In the image URL list, if building a preview image request fails, the error is silently swallowed. The recycled row keeps showing the previous item's image, so users see the wrong picture. The failure should be logged and the stale image should not remain.

Right now onBindViewHolder in ImageUrlAdapter2 wraps the Picasso load of urls.get(i) in a try with an empty catch. If anything throws before into is reached, nothing happens. That could be the String cast or Picasso rejecting the path, probably. Because RecyclerView reuses holders, previewImage still holds whatever drawable the last bound item left there, and the existing comment says as much. The failure also leaves no trace, so nobody can tell which position broke.

I'll keep the try/catch instead of letting the exception propagate, since one bad entry shouldn't crash the whole list. In the catch I'll log a warning with Log.w that includes the position and the exception. Then I'll call setImageDrawable(null) on previewImage so the recycled view goes blank instead of showing stale content. The comment needs updating to describe the new behaviour. A test should bind a holder that already has a drawable with an entry that makes the request throw, then check that the image is cleared and nothing propagates.